The null checks in NumberFormatter, and across the home screen and util code, go through the cryptic `rc.k_2` helper (`d`, `e`, `a`). Nobody can tell what they do without looking them up. They should read as the standard Kotlin intrinsics calls, so the intent is obvious and the code is consistent and maintainable.

In NumberFormatter, each formatting method ends by passing the `format.format(value)` result and a descriptive message to `rc.k_2.d` before returning it. Judging from its use elsewhere, `d` is probably the not-null check on an expression value and `e` the one on a parameter. `a` appears to be an equality test, but I should confirm that against `rc.k_2` itself. The name says none of this. I want each call replaced with the matching method on `kotlin.jvm.internal.Intrinsics`, here `checkNotNullExpressionValue`, which means one new import per file. The message strings, including the truncated ones containing "…", stay exactly as they are, so failure messages do not change.

The same mapping has to hold everywhere: the view models, view holders and adapters in app.home, and LocaleKt, where `k_2.a` becomes `areEqual`. Other files also use the helper and need the same swap. A test should show that formatting output is unchanged and that a null still throws with the same message text.